The method in BusinessPrincipalAdapter that picks a view type compares each item's tipo against bare numbers, while the view types it returns are named VIEWTYPE_* values. The two can drift apart unnoticed, and the code doesn't say which number means which section. The tipo check should be tied to the view types it selects, with no change in which section each item lands in.

Right now the method turns the literal 0, 3, 1 and 4 into strings and compares them with getTipo(). It then assigns VIEWTYPE_CATEGORIES, VIEWTYPE_HISTORIAS, VIEWTYPE_PROMOCIONES or VIEWTYPE_LOADING, and any other text falls through to VIEWTYPE_NEARYOU. Each number is a second copy of a value a constant already stands for. If someone renumbers a constant, the check keeps matching the old string and items end up in the wrong section. I want each comparison to use String.valueOf on the same constant it assigns, so the check and the result can't disagree.

This only keeps behaviour if the constants really hold 0, 3, 1 and 4. The comment above suggests stories are "3", loading is "4" and "2" falls through to near-you, but I still need to check the declarations before relying on that. The else branch and the null-tipo behaviour stay as they are, and no other file needs to change. A test should feed each tipo string from "0" to "4", plus some unknown text, and check that the expected view type comes back for each.